Download parameter objects misbehave in hash-based and sorted collections. Equal objects can land in different hash buckets, so duplicate downloads are not caught. Sorting a mixed queue of archives and icons can give an inconsistent order or fail outright. Equal objects should hash alike, and the ordering should stay consistent when file types are mixed.

CDownloadFileParams overrides equals but not hashCode, so two equal instances keep identity hashes. Sets and maps then treat them as distinct. equals probably keys on the download URL, which I still need to confirm. If so, hashing getDownloadUrl() (0 when null) matches it. compareTo has a second problem. After its earlier checks it switches on this object's mFileType and runs type-specific comparisons. When the two objects have different kinds of type, the result depends on which side is the receiver. That can break symmetry and transitivity, and a sort can then produce a bad order or throw.

I could rewrite the switch to look at both types. It is simpler to first order by a coarse category: archives and formation files together, the activity and topic icons together, and everything else, including a null type, in a default group. Only same-category pairs then reach the existing switch. Tests should check that hashCode matches equals, including for a null URL. They should also check that compareTo is antisymmetric for a mixed archive/icon pair and that sorting a mixed list is stable.